In the page classes named Page__…__sidN, the constructors' last int parameter is called pageNumber. That name hints at a printed page position, while the classes are labelled by a section id. Readers could pass the wrong value. The parameter should be named for what it is, the same way in every page class, with no change in behaviour.

In Page__B1167__sid6, both constructors take an int called pageNumber. The String overload hands it to this(...) with a null name array, then sets the one-element name and the range 2252..2274. The String[] overload hands it straight to super(...) and then fills the 15 subNode slots. Nothing in this class reads the value. It only passes it on, so its name matters purely for readers. Because the class names carry "sidN", I read the value as the section id and will rename it sid.

This is a rename only. The delegation order, the bounds and the subNode size stay exactly as they are. I could instead add a comment next to pageNumber, but the same two constructors are repeated in every Page__ class, so the name itself should be consistent: sid6, sid7, B1170__sid2, the BPG19 and B1030 pages, and the others. I still need to check whether the Page superclass uses a different name for this parameter. No new test is needed. Compiling all page classes, plus a check that a constructed page still forwards the same int to super, confirms behaviour is unchanged.